The test suites reach the host side (the app's script runtime under Robolectric: the application, the host activity, starting with granted permissions, idling the main looper, running until a condition holds) through a helper that also carries test-only utilities such as callbacks, synthetic pictures and taps. A host example also needs that host side, and it should not have to depend on test scaffolding to get it. The host side should stand apart as its own piece, and the tests should use it from there while keeping the test-only helpers where they are.

Today TouchAndDotViewTest calls TestHost.start() in its @Before and uses TestHost.application to build the View inside its Gestures helper and each DotView. The long-press check uses TestHost.idle(800) to let the clock move far enough for the long press to fire. All of these are host concerns: an application to build views on, a started host, and a looper that moves forward. None of them are test conveniences. Now that there is a standalone Host object holding application, activity, start(vararg permissions), idle and runUntil, this file should use it directly.

I am switching only the host calls. TestHost.callback, picture, tap and stop stay on TestHost in the other suites. So I don't move everything into Host, and I don't leave a forwarding layer in TestHost either: keeping two names for one thing is exactly the blur I want to remove. This file uses no test-only helpers, so every reference here goes to Host. Host.start takes permissions as varargs, and calling it with none keeps the current behaviour. It also pauses the Choreographer, which the scanner screen's endless animation relies on. I should check that TestHost.start did the same, so the scanner screen still draws frames only as the clock moves.

Elsewhere, DeviceIdTest, ScannerRulesTest and ScannerScreenTest get the same switch for start, application, activity, idle and runUntil. Their stop calls stay on TestHost, so TestHost.stop probably has to reset what Host set up. That still needs a look. No new assertions are needed. The existing ones pin the behaviour: longPress after 800 ms, touchMove cancelling it, and the padding and clockwise corner radii on DotView's native view. They must pass unchanged.